The folder controller builds its folder layout in code using bare numbers: -1 and -2 for layout sizes, 0 and 1 for LinearLayout orientation, and 12 for a RelativeLayout rule. A reader has to remember what each number means in the Android API, which makes the layout code hard to review and easy to get wrong. The same pattern appears in the troop management screens and the tab dialog. Every one of these values should read as the named framework constant it stands for, and the layouts should behave exactly as they do now.

The folder controller builds its view tree in code. It creates a RelativeLayout.LayoutParams for the BounceScrollView and another for the folder, both from (-1, -1). It sets the first row container's orientation with setOrientation(1), and each item row's with setOrientation(0). It pins the white gradient strip to the bottom with addRule(12). In createMarginParams it builds LinearLayout.LayoutParams from (-1, -2). Each number is a value of a framework constant. They behave correctly, but the code doesn't say what they mean, and the rule 12 in particular means nothing unless you look it up.

Nothing is broken, so the need is readability. I plan to replace each literal with its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2, VERTICAL for 1 and HORIZONTAL for 0, and RelativeLayout.ALIGN_PARENT_BOTTOM for 12. These constants have exactly the values the literals have now, so the compiled behaviour stays the same. I will qualify each constant with the class that owns the params object being built. The RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT and the margin params get LinearLayout.LayoutParams.MATCH_PARENT, even though the inherited values are equal. That way each call reads consistently with its own type. I considered static imports or local named constants, but the fully qualified framework names are clearer and need no extra declarations.

I am leaving the other numbers alone on purpose. The resource ID passed to inflate, the dip values such as 15 and 45, the gradient colours, and the row arithmetic such as row * 3 + 2 have no framework constant behind them, or they are real measurements. Renaming them is outside this pass. The two-row threshold and the rules for margins between rows also stay as they are.

The same cleanup applies to the other screens that build layouts this way. In TroopUpgradeActivity, TroopManageActivity and TroopMemAuthoritySettingActivity, the AbsListView.LayoutParams calls and setOrientation(1) need the same treatment. setTextSize(1, 18) becomes TypedValue.COMPLEX_UNIT_DIP, which needs a TypedValue import in the files that don't have one yet. TabDialog has the same (-1, -1) and addRule(12) pattern.

Since this is a pure rename of literal values, a test only needs to confirm that nothing changed. For a folder of two rows or fewer, and for a longer folder, it should check that the view hierarchy matches what the code produces now. That means the scroll view and folder fill their parent, rows run horizontally inside a vertical container, and the 45dp gradient strip stays aligned to the parent's bottom. A build that compiles cleanly, plus a visual check of a folder with three or more rows, should be enough.